The feedback detail presenter, like many presenters in app.presenter2 and store, calls its helpers through opaque names. It builds JSON bodies with q.g from e.g.a.a.q and chains its RxJava calls with .j(...) and .I(...). Nobody can tell what these do without digging, and the presenters are inconsistent, since some use JsonUtil.toJson instead. The wanted outcome is the same behaviour with readable, standard calls and one consistent way of turning request maps into JSON across the presenters.

Each request method in FeedbackDetailPresenter follows the same shape. It fills a HashMap, serializes it with q.g(params) into a RequestBody with media type "application/json", calls the ApiService method, pipes the result through .j(responseTransformer()), and ends with .I(onSuccess, errorConsumer(LoadType.DIALOG)). getFeedbackReplies takes the map directly, so no body is built there. The calls work, but the single-letter names hide what they are. I read .j and .I as RxJava's compose and subscribe, and q.g as a Gson-backed toJson. That reading still needs a check against their signatures before I rely on it.

I'm switching to com.blankj.utilcode.util.GsonUtils.toJson and the named compose/subscribe, rather than pointing everything at the app's own JsonUtil.toJson. The store presenters already use JsonUtil, and standardising on one well-known utility across both groups removes two serializers at once. JsonUtil would have been the obvious choice for the mine and feedback presenters, but it leaves the app's own JsonUtil in place elsewhere. The edge case is serialization output. The maps hold ids, star ratings, page numbers and coordinates, and GsonUtils' default Gson should emit the same JSON as the previous helper. That default config is still worth confirming, especially how it treats integer-valued numbers and nulls. The same swap applies to RecordDetailPresenter, CityListPresenter, BillSearchPresenter, ShopListPresenter and the store presenters.

A test should pin down that closeFeedbackQuestion sends a body containing userQuestionsId and levelStar. It should also check that recommitFeedbackQuestion sends userQuestionsId. Success should route to onReplySubmitted, onReplyLoaded or onFeedbackLoaded, and failures should reach errorConsumer with LoadType.DIALOG.